The home screen's binding names its parts by position: firstSection, secondSection, thirdSection, firstContainer and secondContainer. From those names nobody can tell which tile is the camera, which is photo selection, which is import, or which container opens help. The activity wiring, the click handling and the tests all read as guesswork. The fields should be named for what each view does, so code that touches the camera, photo, import and help entries says so directly. Behaviour must not change.

Today the BannerSectionBinding base declares three ToolbarItemBaseBinding fields and two LinearLayouts with positional names. HomeBinding's constructor sets mContainingBinding on each included section and clears the tag on secondContainer. invalidateAll, hasPendingBindings and executePendingBindings walk titleBar and then firstSection, thirdSection and secondSection. MainActivity shows the mapping: firstSection gets the camera drawable and text, secondSection the photo-select one, thirdSection the import one, and firstContainer has a click listener that the tests tie to HelpActivity. So firstSection means camera, secondSection select photo, thirdSection import, and firstContainer help. secondContainer gets only the tag reset, and I'm calling it mainLinear.

I'm renaming the fields to mainCamera, mainSelectPhoto, mainImport, mainHelp and mainLinear, and the TextView constructor parameter from titleText to mainTips. This is a rename, not a restructure. HomeBinding keeps its shape: the same null checks, the same setTag(null) on the same container, and the same order of calls in the three loop methods. Only the identifiers change. I'm keeping the order as it is so rebinding behaves exactly as before. The titleBar references stay as they are.

The base class, HomeBinding, MainActivity and HomeTest all have to move together, or the build fails. The layout ids behind these bindings probably need the same names too, and I'll need to check that. The tests should still pin the mapping. Clicking mainSelectPhoto shows the dialog or launches ACTION_PICK. mainCamera launches ACTION_IMAGE_CAPTURE. mainImport and mainHelp open ProjectActivity and HelpActivity, which makes it clear the rename didn't swap any roles.